The convention search data source checks HTTP status by calling the status check as an extension on OkHttp's Response, both on the first call and on the retry. That check now takes the response as an ordinary argument, so this caller must follow. Error behaviour must not change.

Right now both the first request and the retry run through FirebasePerfOkHttpClient.execute. Each then calls checkResponse as an extension on the returned Response before anything reads the body. On the first call the check comes before peekBody. On the retry it comes before the empty-body check and the objectMapper parse into Array<JsonConventionSearchResponse>. The helper is probably being reshaped in shared code to take the response as a parameter instead of extending the third-party type. An extension on Response hangs off every OkHttp response in scope and is awkward to stub. A plain function makes the dependency explicit. So both call sites here switch to passing the response in.

I keep the ordering exactly as it is. The status check still runs before the peek and before parsing, so a failed call never reaches the mapper. The retry still throws BnppEmptyResponseException when the body is null. Other data sources that used the extension form probably need the same update, and that still needs a look. A test should pin down three things. A non-success status on the first call throws before any parsing. A failing status on the retry throws the same way. A retry with an empty body raises BnppEmptyResponseException.